The constructors of HRSHotelRatingText use parameters named str, str2 and i. These names say nothing, so the argument order and the meaning of the default mask are hard to follow. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Right now the two-argument constructor of HRSHotelRatingText takes str and str2. It null-checks str under the label "ratingTextType" and assigns the two values to ratingTextType and text. The default-argument constructor takes an int i plus a DefaultConstructorMarker. Bit 1 of i swaps in "unknown" for the type and bit 2 swaps in null for the text. The comment already describes those bits, but the code refers to them only through i, str and str2. I rename the parameters to ratingTextType, text and mask. That lines them up with the fields, with the string passed to checkNotNullParameter, and with the bit comment. Behaviour does not change: the defaults, the null check and the order of calls all stay as they are.

I do the same for the other model classes with synthetic default constructors, such as the room description classes, ProtocolItem, the account response and the booking Status enum. That keeps the naming consistent across them. Since Java callers pass arguments by position, nothing else needs to change. A test can still build the object through the mask constructor and check the results: "unknown" and null when both bits are set, and the passed values when the mask is 0.